Each row in an employee's work-hours summary shows raw server values. The day appears as an all-caps enum name such as "MONDAY", and start and end times include seconds, such as "08:00:00". One text slot in the row stays empty. The row should show a proper weekday name, times in the app's display format, and the number of whole hours worked. A test row like Monday 08:00–17:00 should then read "Monday … 08:00 … 17:00 … 9".

Today SummaryModel only hands out its raw fields. ItemSummaryBinding binds the title slot to getDay(), the detail slot to getStartTime(), the subtitle slot to getEndTime(), and leaves the fifth bound text view blank. So the list shows exactly what the server sent: an uppercase day constant and 24-hour times with seconds.

I'll put the presentation values on the model. title turns the day string into a localized weekday by setting a Calendar to that day with DateUtils2.setDayOfWeek and formatting it with DateUtils2.weekdayFormat. Both use the same time zone so the weekday can't slip. detail and subtitle parse checkInTime and checkOutTime with time24hFormat and reformat them with displayTimeFormat. This is a wall-clock time with no date attached, so I clone the parser and give it the display format's zone; otherwise an offset would shift the shown hour. count is the whole-hour difference. I use floorMod over one day so a shift that crosses midnight (22:00–06:00) gives 8, not a negative number. If either time is missing it is 0. A string that fails to parse would throw a ParseException from parse, which I accept because the server's format is fixed.

The binding then calls getTitle, getDetail, getSubtitle and getCount, and writes String.valueOf(count) into tittleMessage. Its comments need updating to say all five text views are bound. The employees job test should pin the whole row: "Monday, Active, Start, 08:00, End, 17:00, Hours, 9".